Several classes still call Kotlin standard-library helpers and the Timber logger through short, meaningless names: one-letter classes like q, s and u, members like y0, f0 and a_3, and the logger reached through timber.log.c.a. Nobody reading the block-log click handling can tell what these calls do without looking them up, which makes the delete-selection path hard to review. These calls should go through the public, documented Kotlin and Timber API names instead, with the same behaviour: copy the selection to a list, split it into chunks of 999, start with empty collections, and log errors the same way.

Today the click listener for the block log uses q.y0 to copy the selected notifications into a list and s.a_3 as the empty list when select mode is off. It uses q.f0(list, 999) to chunk the ids for deletion, kotlin.collections.u.a as the starting empty selection for delete mode, and timber.log.c.a as the tree handed to ErrorLogConsumer. The logic itself is fine. The problem is that none of these names says what it does, so the intent survives only in the nearby comments.

I will map each call to its public counterpart: CollectionsKt.toList, CollectionsKt.emptyList, CollectionsKt.chunked with the same 999 size, SetsKt.emptySet, and Timber.Forest. The imports then switch from q and s to CollectionsKt and SetsKt. Going through the documented facade classes rather than keeping the short aliases makes the code readable and matches what the other files in this sweep do: Notifications, BlockLogViewModel, the VPN classes and NotificationFilterUpdateConsumer. It matters that the results match. The empty-list case must still make listY0.isEmpty() true, so the Completable.complete() shortcut stays. Chunking must still produce lists of at most 999 ids. Delete mode must still start with an empty selection, in line with the unchecked select-all state. I should check that the SelectMode$Enabled constructor accepts the set type emptySet returns, and that Timber.Forest is a Timber.Tree where ErrorLogConsumer expects one.

Other call sites that use the old aliases need the same treatment. A few files are already updated, and the rest probably need a search for remaining imports of the one-letter classes. A test should pin down four things. Deleting outside select mode completes without touching rows. A selection larger than 999 is split across more than one delete. Entering delete mode emits a SelectMode$Enabled with an empty set. Errors still reach the logging consumer.